The main screen's menu handles only logout, and users want to search from it as well. Network access is currently split between two service interfaces that are built from the same client. All requests, including the user-related ones behind search, should go through one service.

RestClient is a singleton created through getInstance(Activity). It builds one Retrofit instance with the OkHttp client and the RxJava2 call adapter. From that one instance it creates two interfaces, APIServices and UserServices, and exposes them through getService() and getUserServices(). Both sit on the same base configuration, so the second field and its accessor only add a parallel entry point. That is awkward now that I am wiring search into the InstaMainActivity menu next to logout.

I am dropping the userServices field, its retrofit.create call and getUserServices(), and keeping APIServices as the only service. I could keep both and simply call UserServices from the search code, but two accessors over one client make it unclear where new endpoints belong. Any user endpoints still needed have to exist on APIServices. Every caller of getUserServices() has to be migrated, and I still need to check whether the UserServices interface can be deleted. A compile of the whole project is the real check here. Beyond that, a test should pin down that search requests are issued through getService(), and that the menu's search item is consumed, meaning its handler returns true, while logout keeps working.